The demo screen never appears properly. Choosing the demo entry does not put the game into the demo screen, and when the screen is painted it shows only the image over whatever was left behind, with none of its wrapped text. The screen should clear, show the image and the text, and take the demo screen's soft keys.

Right now `DemoManager.setStage` wraps the stage text into `demoText` with `wrapText(text, 165, 0)`, but it never switches `GameCanvas2.state`. The game therefore never enters the demo screen's state (30), and its key handling is never used. The paint routine returns early for stage 2. Otherwise it sets the colour to white and draws `demoImage` at the origin, but it does not clear the screen first and never draws `demoText`. I'll set the state to 30 right after the text is wrapped. In paint, I'll fill the screen black first. Then I'll draw each wrapped line with `BitmapFont.drawText` at x 5, starting at y 2, or below the image when there is one, and step down by `lineHeights[0]` per line.

In `GameCanvas2`, `setStage(1)` has to run before `buildScores` and `buildMenus`. The menus probably depend on the demo stage, for example `t[247]` as the first main-menu item. I still need to check what `wrapText` returns for null text on other stages, since the paint loop reads `demoText.length`. Tests should pin several things down. Choosing the demo item should give state 30. In mode 1, the left soft key should lead into the game and the right soft key should end the loop. In mode 2, the left soft key should request the demo URL and quit.